The map fragment scatters the same raw numbers across many places: animation durations, marker anchor points, polyline and casing widths, the casing colour, the circle stroke width, location request timings, the month limit passed to the period and date-time pickers, and the history list's divider inset and bottom margin. Because these values are repeated inline, one tweak, such as a new animation speed, means finding every copy by hand, and it is easy to miss one. Each value should be defined once with a meaningful name, and the visible behaviour should stay exactly the same.

The fragment currently hard-codes its tuning values wherever they are used. The panel and info-layout animations set a duration of 350 in several places, sometimes as an Int literal and sometimes as 350L. Every centred marker calls anchor(0.5F, 0.5F) or anchor(0.5f, 0.5f). The speed polylines and section polylines each compute a 4 dp line width and an 8 dp casing width, and both use 0x44444444 for the casing colour. The location request uses 1 * 1000L for the interval and 5 * 1000L for the max wait. The direction-arrow check divides timestamps by 60000. Both picker dialogs receive a bare 3, and the history recycler view uses a 75f divider inset and a 96 bottom margin.

The issue is not a bug. The same meaning is written out many times with no name attached. A reader seeing 3 passed to PeriodPickerDialogFragment.open cannot tell it is a month limit without opening that class. If the animation duration or outline colour changes, every copy has to be updated together, and the two polyline routines already disagree in spelling: one uses dpToPx(requireContext(), 4f), the other requireContext().dpToPx(4F). Static analysis probably flags these as magic numbers as well.

My plan is to give each value one named constant, probably in the fragment's companion object, and replace the literals with it. I am not moving the values into dimension or integer resources. Most of them are not layout concerns: a timing in milliseconds, an ARGB colour used as an Int, a divisor for epoch minutes. The dp values go through dpToPx at runtime anyway, so a plain float constant keeps the call sites unchanged. I am also leaving the two dpToPx call styles as they are, since unifying them is a separate cleanup.

The types have to match the call sites exactly, or behaviour could quietly shift. ANIMATION_DURATION should be a Long, because AnimatorSet and ValueAnimator take a Long duration, and one call site already used 350L. LOCATION_UPDATES_INTERVAL and MAX_WAIT_TIME_MILLIS must be Long values of 1000 and 5000. ONE_MINUTE_IN_MS must equal 60000 so that integer division still buckets times by whole minute, and the 12:00:59.999 versus 12:01:00.000 behaviour the comment describes is kept. OUTLINE_COLOR has to stay the Int 0x44444444. POLYLINE_WIDTH, OUTLINE_WIDTH, CIRCLE_STROKE_WIDTH, DEFAULT_MARKER_ANCHOR_VALUE and HISTORY_ITEM_MARGIN_START are floats of 4, 8, 3, 0.5 and 75. MONTH_LIMIT is 3 and HISTORY_ITEMS_MARGIN_BOTTOM is 96, both Int, matching what the picker open functions and BottomMarginDecoration take now.

The nearby comments still quote the numbers: a 2 dp casing on each side of a 4 dp line, a 3 dp stroke, one-second and five-second location timings, and alpha 0x44. They stay accurate only while the constants keep these values, so I will leave them as they are and check that each constant's value matches its comment. The constants need to be declared in this file, and I should check that no existing companion member already uses any of these names.

A test should show that nothing changes in behaviour. That means the built LocationRequest still has a 1000 ms interval and a 5000 ms max wait, and the pickers still open with a limit of 3. It should also show that two nodes in the same epoch minute still get no arrow, while nodes either side of a minute boundary do. The rest, such as widths, anchors and durations, is easiest to confirm by checking that each constant's value equals the literal it replaces.